The killer's pallet stun is shortened once for each perk slot that holds Brutal Strength. A killer with the perk in both slots gets the reduction twice, and the stun can become too short. Holding the perk should shorten the stun exactly once.

Right now getKillerStun starts from PalletUtils.normalPalletStunDuration. It then loops over slots 1 and 2, looking up PerkUtils.playerPerks under "K" + name + slot. For every slot that matches the type of PerkKInventory.brutalStrength, it subtracts KillerBrutalStrength.removeD. Whether the perk inventory lets the same perk go in both slots still needs a look. If it does, the stun is cut twice, and depending on removeD the value passed to PotionEffect could reach zero or go below it.

I could add a break inside the loop. Instead I'll drop the loop and check both slots in one condition, so the rule reads as "has Brutal Strength". That needs the Material import. Stopping duplicate perks when they are chosen would be a separate fix in the perk selection code. A test should check three cases: no perk gives the normal duration, the perk in one slot (either one) reduces it once, and the perk in both slots still reduces it only once.